The attestation service object no longer builds against the rest of the attestation module. It was written for older shapes of its collaborators: the dispatcher provider, the network adapter, the token and result model types, the config accessors, the retry helper, and the error and key helpers. The helper classes that reach into it, such as the refetch action, the request blocks and the success action, can no longer find the members they need. I want the service updated to the current module APIs so the module compiles, callers keep getting a single shared service instance, and attestation behaves as before.

Right now AttestationServiceImpl is a Kotlin object, but the code around it still assumes an older world. It builds a DispatcherProviderImpl and reads io and main from it. It wraps an ApiClient. It imports AttestToken, AttestationResult and PlayIntegrityToken from a tokens package and implements tracking.AttestationService. It calls config methods such as isPlusEnabled() and isReturnError(), and passes times, timeout and backoffFactor to retryIO. Other classes are already moving on. RetrieveAttestTokenAction and WrapOnSuccessUiAction still reach through AttestationServiceImpl.instance. The create and associate request blocks want dispatcherProvider and attestTokenRepository, and the refetch action wants executePrepare, from outside the object. Because those members are private, those classes cannot compile.

The fix is to adapt the object rather than restore the old APIs. The model types now live under playIntegrity.model, so I import them from there. The service interface lives in app.attestation.tracking, and its companion getInstance returns the object directly, so there is no instance indirection left. I use DefaultDispatcherProvider with getIoDispatcher for the scope and getDefaultDispatcher where main was used. AttestationAdapter feeds AttestationRepository. The config flags become properties. lowercaseName and buildKey are used in extension form, and retryIO takes maxAttempts, maxDelaySec and factor. dispatcherProvider, attestTokenRepository, retryConfig and executePrepare become internal, not public, so the sibling block functions and the refetch action can reach them without widening the public surface. RunningMode becomes public and gains BACKGROUND, which prepare already passes.

The retry bodies change shape because the new retryIO hands the attempt number into the block. For create and associate I delegate to createAttestTokenBlock and associateAttestTokenBlock. Those track the nonce or associate request with that attempt on the IO dispatcher before calling the repository. For the integrity token I call trackSignatureRequest with the attempt and the token type, then call requestIntegrityToken without the tracker. The request model fields are renamed to mobileDeviceProfileSession, currentAttestToken and mobileId. The associate failure message now uses Response.message().

Some spots need care about nulls and semantics. AssociateToken now wants a non-null value, so a missing attest token is sent as an empty string. signWithSeed calls buildSignedToken only when the signature is non-null, and otherwise falls back to the signature. The plus request now calls loadToken(context, source) instead of creating a plus token from the cached value. It is still gated on a stored attest token existing, so with nothing stored it still yields null. changeUse now calls clearToken instead of markTokenAsUsed. The in-memory used flag is still set first, but the stored token is cleared rather than flagged, and I need to confirm that is what the local repository now expects.

One thing I must check is that getDefaultDispatcher really is the main dispatcher. The comment in wrapOnSuccessUI says callbacks run on main, WrapOnSuccessUiAction also used main, and the same swap is being made in that action. If the two differ, callbacks would land on another thread, which UI callers would notice. AttestationPlusImpl also has to implement the plus service interface and read the config properties, since this object holds it as an AttestationPlusService. That is being aligned alongside.

Tests should pin several things. getInstance returns the object. In the cached path, the scoped key joins "signature:plus", with lowercase error names such as empty_attestation standing in for a missing side. With isReturnError off, a failure still yields onSuccess with an empty id. Retry counts should follow maxRetries, with the attempt number reaching the tracker. A consumed valid token should be flagged used and trigger a fresh prepare.